The preorder response parsers carry state from one interchange into the next, which corrupts multi-interchange files. In both AVI parsers (Verizon and SBC), location designators from the first interchange stay in their slots, so a later interchange's designators are dropped, and the alternate-address counter never starts over, so later addresses go missing. VrzLqiParser carries the LPAC value into the next record. PreorderParser2 never writes the ISA marker. Output files are flushed but never closed, and failures print no stack trace. Each interchange should stand on its own, and output should be complete and diagnosable.

The AVI parsers keep every parsed value in instance fields and write a HEADER line, then DETAIL lines, when an IEA line arrives. Nothing is cleared afterwards. For most fields that only means stale values linger. For the location designators it is worse: LD1/LV1 through LD3/LV3 are filled only while a slot is still empty. After one interchange with APT, FL and BLDG, all three slots are taken, so an NX2*14 (STE) in the next interchange has nowhere to go. The alternate addresses have a similar flaw. A QTY*AG line makes a new ALTADDRESS array but leaves address_counter as it was. In AVIParser the array is sized from the quantity, so a leftover counter probably makes the next N3 land outside the array or get skipped. SbcAVIParser's own comment says a second QTY~AG line collects addresses only while the running total stays below the new quantity.

The smallest fix that matches how these classes work is to reset exactly the state that blocks the next interchange. After the IEA output I clear the six designator fields to empty strings. In the QTY handler, next to the new ALTADDRESS array, I set address_counter back to zero. I could reset every field at IEA, but the class comments describe values as carrying over until a later segment overwrites them, and I don't want to change unrelated output in the same step. So I update those comments to say only the designator slots are emptied after output.

VrzLqiParser has the same issue with LPAC. The PID LPAC handler appends to the running string, so without a reset a second interchange either inherits the first one's value or adds to it. In the sample file the second DETAIL line ends in "A" even though that value came from the first record. I clear LPAC right after createHeader and createDetail. Its comment should then say the appending happens across the lines of one interchange. Because the value becomes an empty string, later interchanges no longer go through String.valueOf with a null start.

PreorderParser2's ISA check uses "ISA\\w+" with matches(). That needs the whole line to be word characters, so a real ISA*... segment never matches and the ISA token is never written. I change it to "ISA\\*\\p{Print}+". Then getSpecificToken(lineRead, 0) writes "ISA|" at the start of each record, and the expected Verizon LQI field-order lines change to begin with "ISA|855|00|...".

The parsers flush only at the end of parser(). If an exception occurs inside, the flush is skipped and buffered output can be lost. parser() catches its own exceptions and returns, so closing br and pw in each constructor right after parser() runs on both the normal and the failure path, and whatever was buffered still gets written. This applies to AVIParser, SbcAVIParser, PreorderParser and PreorderParser2, and the flush comments need updating. While in these catch blocks I also replace e.getStackTrace(), which does nothing, with e.printStackTrace() in the AVI parsers and ATTLqiParser.

For tests, each AVI parser gets a two-interchange input in its own delimiter. The first interchange has NX2 codes 13, 32 and 12 plus one address. The second has only NX2 14 and one address. The tests assert four lines. The first HEADER ends with APT|4|FL|2|BLDG|A followed by empty fields. The second HEADER ends with STE|7 and empty slots after it. Each DETAIL line carries its own interchange's address. The SBC header has one more trailing field, so its suffix has one more pipe. The LQI tests pin the leading ISA token and the empty LPAC at the end of the second DETAIL line.